The share-link tests always walk a received link all the way through: confirm the share sheet, type the access code, land in the shared folder. Nothing checks what happens if the person who opened the link changes their mind on the very first dialog and presses back. I want a test that opens a shared link as a receiver would and, while the screen is still on its first dialog and the share has not opened, presses back and expects the screen to close. That would catch a regression that leaves the user stuck on a blank screen.

Today the helper openShare in ShareLinkTest does everything in one go. It stages a file in the LocalObjectStore and shares docs/shared/ from its share sheet. It reads the copied link and access code off the clipboard with a regex, routes "/browser/share" through QRouter, and builds BrowserShareActivity with Robolectric. Then it waits for the "browserShareDialogTag" fragment, clicks its confirm button, waits for "extractDialog" and types the code. The access code lives only in the local Matcher, so a test cannot stop partway through without repeating the whole setup.

I want a test that stops right after the first dialog appears. I'll split openShare into two helpers. The new openLink runs up to the waitUntil on "browserShareDialogTag" and returns the controller. openShare calls openLink and then does the confirm and access-code steps. Since the code is read inside openLink but used in openShare, I'll keep it in an accessCode field on the test instance. JUnit builds a fresh instance per test, so the field can't leak between tests. I considered having openLink return the code, or keeping a flag on openShare that says where to stop. A field changes less, and both helpers stay simple to read. Inside openLink the wait uses controller.get() directly, because the local share variable moves into openShare.

The new test, backBeforeTheShareOpensClosesTheScreen, calls openLink, then onBackPressed on the activity, then asserts isFinishing. One open question is whether back dismisses the dialog fragment first rather than reaching the activity. Calling onBackPressed on the activity goes through the activity's own handling, and probably whatever BrowserShareActivity does while the share is not yet open. If that path only hides the dialog and leaves an empty activity, the test should fail, and that is exactly the regression it should guard against.

The existing tests must behave as before. openShare still returns the controller after the code is entered, and it still reads the same fragment tags. The only change is that the first-dialog wait now happens inside openLink and the code comes from the field. The field is assigned right after assertTrue(copied.find()), so it is set before openShare needs it. No production code changes for this. If the new test fails, BrowserShareActivity's back handling will need a look next.